The class that reads the app-config database is called SessionQuery. It has nothing to do with sessions: kind 0 loads the stored app config, and any other kind reads the version value. The retry path's helper is named RetryCounter, but what it does is write a version. These names mislead anyone who reads the callers or the tests. Rename both so they say what they do, with no change in behaviour, and keep the existing tests passing.

Today SessionQuery is a Callable run inside runInTransaction. Its doc comment already calls it the reads of the app-config database, the twin of DatabaseQuery. Kind 0 returns an AppConfigList and any other kind returns the version. FetchState uses kind 0 and forces the result non-null. RetryLoop uses kind 1 and casts the result to Int. If that throws a NullPointerException, it runs RetryCounter with 0 and falls back to index 0. The name "session" is unclear and matches nothing the class does, so I am renaming it to AppConfigQuery to match its doc comment and its partner data source.

The rename touches the class declaration and constructor, the imports and calls in FetchState and RetryLoop, and the query test. In RetryLoop I am also replacing the RetryCounter call with a WriteVersion class. It casts dataSource to AppConfigDataSource and calls setVersion inside one transaction, and I am updating the fallback comment to match. I don't want to change behaviour, so the rule of kind 0 versus any other kind, the Int cast, and the NullPointerException fallback all stay as they are. Any other references to SessionQuery or RetryCounter elsewhere in the project still need a search, or the build breaks.

The test should keep pinning the same behaviour under the new name. An empty database gives an empty list. Reading the version before any row exists fails with ExecutionException caused by NullPointerException. After replaceAll and setVersion(7) in one transaction, kind 0 returns the stored list and kind 1 returns 7.